The Glide transformation used to show widget avatars as circles is called NullBitmapTransformation. The name suggests it does nothing or returns null, when it actually circle-crops the bitmap. It should carry a name that says what it does, so the avatar loading code in the customize activities reads correctly.

The transformation class extends BitmapTransformation. Its transform method just returns TransformationUtils.circleCrop on the incoming bitmap with the requested size. It is not a null or no-op transform at all. Its parameters are named n and n2, which also hides the fact that they are the output width and height. DayCountCustomizeActivity builds one of these transforms for clock styles 1, 5, 6 and 8 and applies it to avatar loading. CountDownCustomizeActivity does the same for styles 2 and 5. I'm renaming the class to CircleTransformation and giving the parameters the names outWidth and outHeight. The behaviour stays exactly the same, because the method body does not change.

Every import and constructor call has to follow the rename, in both activities. I still need to search the project for any other references. The class's other overrides, probably its cache-key and equality methods, may embed an id string. If that string names the old class, it affects Glide's cache keys, so it needs a look. A test should confirm that avatars still render circle-cropped at the 150 by 150 override.